When a session reuses the cached runtime for T24LocalClearingServiceImpl_updEBAINSTDRR_23_cl, INSTANCE hands it back without running init. Its variables therefore keep values from the previous call. Each INSTANCE call should give a runtime whose variables are freshly set up, whether the runtime is new or cached.

Today INSTANCE asks the session with getRuntimeCache for the entry under the class name. Only when that returns null does it build a new runtime and call init(context). A cached runtime goes back as is. The surrounding comment says a new one is built and initialised only when the cache has none, so skipping init on a cache hit probably leaves state from the earlier invocation in place.

I keep the lookup and the null check. I move the init call out of the null branch so it runs once on whichever runtime is returned. I do not drop the cache, because the per-session reuse is still wanted. I also reword the comment to match. The same fix is going into many other runtime classes, and any remaining INSTANCE methods still need a look. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.